The audience setup writes the hit collector and script identifier into an SDK config object through unclear internal field names, so it is hard to tell what each value does. It is fragile if those internals change. The values should go through the SDK's public AudienceConfig, with collector and identifier handling behaving exactly as it does today.

Right now the setup takes its config object from com.gemius.sdk.audience.a_2.e and assigns the parsed collector Uri to a field named a and the script identifier to a field named b. Nothing in those names says what they mean, and the code depends on internal details of the SDK. AudienceConfig already offers a singleton with named setters, so I will call AudienceConfig.getSingleton(), setHitCollectorHost and setScriptIdentifier instead of writing to the fields. The collector setter takes a string rather than a Uri, so I pass hitCollectorUri.toString(). That is the same text already handed to setHitDomain.

The control flow stays as it is. When Uri.parse gives null, the collector is cleared with a null host. Otherwise requireHttpsScheme runs before any config change, so a non-https URL leaves the config untouched. The raw gemiusScriptUrl is still registered as a hit domain in every case that gets past the scheme check. A test should check that an https URL sets the collector host to the URL string and sets the script identifier. It should also check that a non-https URL is rejected before any setter runs, and that the raw URL is registered as a hit domain when the URL passes the check. Whether other callers still touch the old fields probably needs a look.